Resetting the two demo images' view attributes goes through a helper whose calling form is changing in the shared code, so this layout no longer fits it. The demo should keep resetting both images exactly as before when the effect starts and when it ends.

Right now `runEffectAnimation` resets `mIvFirst` and `mIvSecond` with an extension-style `resetViewAttribute()` call in two places: before the endlessly reversing 0-to-1 animator starts, and in `onAnimationEnd` right after `scrollX` goes back to 0. The helper is becoming a plain function that takes the view as an argument, probably so it can be called the same way from Java or other non-Kotlin callers, or so it stops showing up as a method on every view. Because of that, this file has to pass each image in explicitly. I could keep an extension wrapper around just for this file, but that would leave two ways of doing the same thing.

The behaviour must stay the same: both views are reset in the same order at the same two moments, and the animation still only finishes through `stopEffect` or detaching. Every other caller of the old form in the project needs checking too. A test should confirm that after `stopEffect`, `scrollX` is 0 and both images are back to their reset state, and that restarting the effect begins from that reset state.